In the task square list, a task with no projects can show another task's project names. Rows get reused when the list is sorted or scrolled, and the old project text stays visible. A task without projects should show an empty project line, so users don't link a task to the wrong project.

In TaskSquareAdapter the binding builds projectName by joining each entry in entity.projectList with "；". It writes itemTaskSquareProject.text only when that string is non-empty, cutting off the trailing separator. When projectList is null or empty, nothing writes the field. A recycled view holder therefore keeps whatever the previous task put there. That is why, after sorting by time, the invite task's row shows something like "Riverside Garden".

The fix I'd choose is to clear itemTaskSquareProject.text unconditionally before the non-empty check. I prefer that to an else branch because the field then has a defined value on every bind, whichever branch runs. I also need to rewrite the comment that says the text is "not touched" with no names. The BrokerHome test should pin this down: the project text is "" for the invite row both before and after re-sorting by score, and the other rows keep their single project names.